The splash image and initial load progress bar vanish abruptly once loading finishes, or when the debug button is pressed. They should go away with a short transition instead, still ending up fully hidden, and the activity tests should keep checking that final state.

Today `startUp.setStatus("Loaded", "")` and the debug button's click hide `splashImage` (and `initialLoadProgressBar` after loading) right away, so the tests assert `View.GONE` immediately afterward. I want the hide to run as a brief animation, or a posted delayed step on the main thread, that sets visibility to `GONE` only when it finishes. Once that is in place, the tests' immediate assertions will fail, because Robolectric's paused main looper does not run delayed or animated work by itself. A plain idle call would probably not be enough either, since it only runs tasks that are already due.

So in the tests I advance the main looper by one second with `idleFor(Duration.ofSeconds(1))`, which also needs the `java.time.Duration` import. That keeps the tests about the end state and not the animation's details. It does mean the transition has to finish well within one second, and whatever else fires on that timer has to be harmless. The tests should still confirm that both views end up `GONE` after loading, and that the splash ends up `GONE` after the debug click.